The curtain type test (B10) reaches the type-selection screen by launching it directly with a prepared device intent. A real user never gets there that way. The test should follow the user's route instead: long-press the curtain on the home screen to open its settings, then tap the type row. That way it checks that the settings page actually offers this screen.

Right now SelectDeviceTypeActivityTest calls HomeScreen.open and then starts SelectDeviceTypeActivity itself, using SignedInFamily.deviceIntent("dev-curtain"). That skips the settings page, so the test never checks that the common settings fragment shows a type row for curtains or that tapping it opens this activity. The other settings tests (B9, B12) are moving to the same user-driven entry. A shared HomeScreen.openSettings helper long-presses a named tile and waits for a BaseDeviceSettingActivity, so this test should use it too instead of a separate path.

After openSettings for "Curtain", the test taps civ_device_type and waits for the current screen to be a SelectDeviceTypeActivity before checking type_gv and the cmd 14 request with type 118. The wait matters because the activity starts asynchronously. The type row appears for curtain types as well as for sensors, outlets and lamps, so this test also pins down the curtain part of that visibility rule. The SignedInFamily import goes away, and the class comment gains the new starting point. The curtain tile probably shows on the default room without the TALL qualifier, which the other tests add, but that still needs a look.